The playback-video screen no longer builds against the app's current network and UI layers. It calls API-service methods that no longer exist under those names, passes the auth token where the service now expects the user id, and uses the old name for the adapter's list setter. The file-list polling chain uses single-letter operator names rather than the RxJava operators the rest of the app uses. The screen should build again, request the history list, start playback and keep polling for the file list as it was meant to, in line with the other screens being brought up to date.

Right now `PlaybackVideoActivity` sends its playback commands through `apiService.sendPlaybackCommand` twice: once from `fetchHistoryList` with "history_list" and once from `startPlayback` with "history". In both calls the last argument is `preferences.getAuthToken()`. `requestFileListWithRetry` fetches files through `getPlaybackFileList` and then chains calls named `.c`, `.a`, `.b` and `.e`. Those names are unclear, and nothing about them matches the RxJava operators used elsewhere, so the code neither reads clearly nor compiles against the service interface as it stands. The list setup also calls `playbackVideoAdapter.setVideos`, but the adapter's setter is now `setData`.

The fix is to point each call at the service's current names. The playback command becomes `setStreamingStatusForTimeRange`, and the file-list call becomes `getVideoHistoryFileList`. Both now take `preferences.getUserId()` as the final argument, which matches how the other screens being updated call the service. The argument order for vehicle id, command string, times, storage server, camera type and imei stays as it is, so I only swap the method name and that last parameter.

For the polling chain, the existing shape tells me what each letter stood for. The first `.c` maps an error to a fallback response, so it is `onErrorReturn`. Since `ApiResponse.failure()` isn't what the response class offers now, I return `ApiResponse.Companion.empty<JsonObject>()` there. The `.a` whose lambda ends by wrapping the response is a `flatMap`, and the `Observable.b(response)` inside it is `Observable.just(response)`. The later `.a` with the "Poll again after a delay" comment is `doOnComplete`, and its `Observable.b(delaySeconds, SECONDS)` is `Observable.timer`. The inner error fallback becomes `onErrorReturn { 0L }`, its trailing `.a` becomes `doOnComplete { requestFileListWithRetry() }`, and each `.e()` becomes `subscribe()`. The fragment changes map the same letters to the same operators, which makes me confident in this reading. I'm not tempted to rewrite this as `repeatWhen` or `interval`: the aim is to restore the existing behaviour, not redesign it.

There are edge cases to keep in mind. Because the error fallback sits before `flatMap`, a network failure becomes an empty response that fails `isSuccess()`. The chain then emits and completes, so polling goes on after errors too. The only stop is whatever guard runs before the request at the top of `requestFileListWithRetry`, which returns early, so I'll check that the guard still bounds the retries. The subscriptions are fire-and-forget, and their disposables aren't kept. That is unchanged here, but it is worth a look for when the activity is destroyed mid-poll.

Other files have to agree with this. `MobileApi`, or whatever `apiService` is typed as, must declare `setStreamingStatusForTimeRange` and `getVideoHistoryFileList` with these parameter lists. `PlaybackVideoAdapter` must expose `setData`. `ApiResponse` needs a companion `empty()`. The `FILE_LIST` parsing inside the `flatMap` stays untouched.

A test should confirm that both playback commands pass the user id and the right command strings. It should also show that an error from the file-list call schedules another poll after `delaySeconds` instead of ending the chain, and that a successful response with `FILE_LIST` fills the adapter through `setData`.